The meter activity and several helper classes carry small bits of clutter that draw IDE and lint warnings. There is a redundant cast on the result of a fragment lookup. Stray empty statements follow if blocks. A comment is split across three lines after the tab-indicator inflate call. A list is created only to be overwritten at once. Some methods store a value in a local just to return it. None of this changes behaviour, but it adds noise to the warning list and makes the code harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In MeterActivity, the popup handler casts the result of getSupportFragmentManager().findFragmentByTag(...) to Fragment. The support manager already returns that type, so the cast does nothing. After the analytics-flag if blocks in the privacy-policy agree and disagree handlers there is a lone semicolon. The same stray semicolon follows the `if (!this.isFinishing()) editor.commit();` blocks in both log-preference methods. In the vendor-lookup callback, onReceive allocates a new ArrayList<OuiDetails> and then replaces it straight away with the cast of resultList. That allocation is wasted work and gives a misleading hint about where the data comes from. The comment on the tab_item inflate line reads "init / the / view", split over three lines, and tells the reader nothing.

My approach is the plainest cleanup. I drop the cast and the empty statements, declare arrayList directly from the cast, and delete the fragmented comment. I keep the comment above the inflate call that explains the null parent and InflateParams, because it carries real information. The unchecked cast from ArrayList<?> stays as it is. Making it type-safe would mean changing the callback signature, and that goes beyond tidying. I also leave the `fragment != null && fragment instanceof RunTestTab` check alone even though the null test is redundant; it is out of scope. The edge cases to keep in mind: a null resultList still skips the block, an empty list still fails the size() check, and the commit-only-when-not-finishing guard must keep its body.

The same kind of tidying goes in the other files. In DBOperationAsyncTask, getEntries, getVendor and getRecentResult can return the data-source call directly instead of going through a local. In ConfigurationTab, the dedupe helper uses a raw LinkedHashSet. Giving it the String type parameter and returning the new ArrayList directly removes the raw-type warning, and the ordering stays the same: a LinkedHashSet keeps the first occurrence of each element in insertion order. Other files probably need similar small edits, and they are worth a pass for the same patterns.

No behaviour is meant to change, so tests should pin down that things still work as before. The popup toggle still reaches RunTestTab when that tab is current. The vendor callback still adds only the first match's IP address. The analytics flag and the log preference are still saved and applied the same way. The dedupe helper still returns unique entries with the newest first.